The coroutine pieces that load the home-refresh banner ad are named as if they read or check a cache. For example, the deferred holding the ad is called a cache deferred, and the ad load step is called a cache expiry check. The names should say that these are ad loads, so the load-and-wait flow can be read and maintained without misunderstanding.

Right now AwaitResult keeps its Deferred<BannerAdBase> in a field named $cacheDeferred, and invokeSuspend awaits that field. The same deferred is passed in from LocationSyncJob and also stored under that name in FetchTrackerSettings. LocationSyncJob builds it with BuildersKt.async over CheckCacheExpiry, using a TimeSpan called cacheWindowDuration taken from getHomeRefreshAdMinIntervalSeconds. That value is really a minimum refresh interval, and the deferred yields a banner ad, not a cache entry. The misleading name runs through every class that holds this deferred, so renaming only one would leave the others out of step.

I'm renaming the field to $adDeferred in AwaitResult, FetchTrackerSettings and the LocationSyncJob local, along with FetchTrackerSettings' constructor parameter and the create() copies. CheckCacheExpiry becomes RefreshAdLoad with $minInterval, and CacheReadJob becomes LocationListLoad. This is a pure rename. The await, label and suspension logic, and the rule of waiting only when adRef.element is null, stay the same. I still need to search for any remaining references to the old names, including reflective or string ones. A test should confirm that the ad result still reaches adRef and that the 150 ms follow-up wait still behaves as before.